In the connect callback, the local holding the text fed into the first Md5Util hash should be renamed to `str`. This is a naming-only tidy-up. The computed `inApp` value and the timestamp sent with it must stay exactly the same.

Right now the callback reads the clock once into `womenTime`. It joins the fixed package string, `appId` and that timestamp into a local called `checksumSource`, hashes it with Md5Util, uppercases the result with `Locale.ROOT`, and hashes it again to get `inApp`. The only thing wanted is a different name for that intermediate local. The local is used only once, as the argument to the first `Md5Util.encrypt` call, so renaming it means changing the declaration and that one use. Nothing else in the method refers to it, and the surrounding comments describe the steps rather than the variable name.

I won't reorder the concatenation, touch the `toUpperCase` call or re-read the time. Any of those would change the value sent, and the comments say the timestamp must match the one used in the hash. A test should pin down that, for a fixed `appId` and timestamp, `inApp` comes out the same as before.